The history details screen no longer compiles against the reworked shared fragment base. The base now expects the layout to come from an overridable function and the page title to go through a setter method, instead of properties. The screen must follow that contract and still show its title.

HistoryDetailsFragment currently overrides a `layout` property with a getter that returns R.layout.fragment_history_details. In initViews it assigns `title` from R.string.label_history_details. The base class now probably declares the layout as a function and exposes the title only through a setter. If so, the property override and the property assignment no longer match anything, and the build fails. The fix is a straight translation: override getLayout() to return the same layout resource, and call setTitle with the same string. I'm not adding a Kotlin property in the base to keep the old form. The new bottom-sheet base already uses getLayout() as a function, so matching that keeps both bases consistent.

HomeFragment and GuardiansFragment need the same edits. Their indicator views also switch from assigning `items` to calling setItems. Nothing else here changes: the view model class and the view pager setup stay as they are. A quick check should confirm that the history details screen inflates its layout and shows the history details title.